The length-limited text field and the numeric field swallow keys that type no character. Once the text field is full, Home, Enter and Ctrl+V stop working. The numeric field blocks them whenever they reach its fallback branch, which probably means always. Users cannot move the caret, confirm with Enter or paste. Both fields should keep filtering printable characters as they do now, but let navigation keys, Enter and Ctrl shortcuts through to the normal text-field bindings. Tests should pin this down for both fields.

In both fields, the filtering condition in keyPressed looks only at the key code. Anything other than Delete, Backspace, Tab, Left and Right goes into the filtering branch. In the text field that branch checks isLengthOK for one more character, so at the limit every other key is rejected, Home and Enter included. The key char is read and thrown away there. In the numeric field the final else consumes the event outright for any such code. The allow-list of codes is simply too narrow.

I could add Home, End, Enter, Up, Down and so on to the list. That never ends, and it still would not cover Ctrl+C, Ctrl+V or Ctrl+A. It makes more sense to ask whether the key would type anything at all. So the filter applies only when the key char is not CHAR_UNDEFINED, is not an ISO control character and Ctrl is not held. Home has an undefined char. Enter carries '\n' and Ctrl+V carries '\u0016', both control characters, and the Ctrl flag catches other shortcuts. I will apply the same condition in both classes and finally use the key char in ETextField. What a paste inserts is not checked by this listener, and that still needs a look.

The test builds KEY_PRESSED events for Home, Enter and Ctrl+V and feeds them straight to each field's keyPressed. It asserts that none of them is consumed. For the text field I run it after the sixth typed character has been rejected, so the field is at its limit, which is exactly where it fails today. For the numeric field I run it alongside the existing typing checks.